On the 手动分佣 (manual commission split) screen, saving sometimes rejects a split that adds up correctly. Shares typed in cents, such as 3000.2 and 0.1 of a 3000.3 line, fail with "总金额没有完全分配，请重新分配". Also, if the screen opens before its entries load, for example while offline, pressing 保存 or 添加 should not break anything. 保存 should give the same "not distributed" message and leave the screen open.

The save handler on `right` sums `fyrr.amount` over `fyrrEntity.data`. It accepts the split only when `(num - amount) == 0`. That is an exact double comparison. Whole numbers like 600 and 400 pass. But sums of values with fractional cents, such as 3000.2 plus 0.1, do not always come out exactly equal to 3000.3 in binary floating point, so a correct split gets the toast. Shares are typed with at most two decimals, so I'll compare to the cent with `Math.abs(num - amount) < 0.005`. That is half a cent. It is tight enough that 600 and 300 against 1000 still fails, and loose enough to absorb rounding error. Rounding both sides to a scaled long would also work, but a half-cent tolerance is the smallest change that keeps the field types as they are. I'll update the javadoc on `num` to say "to the cent".

The other problem is that `fyrrEntity` stays null until the entries arrive. The save loop dereferences it, and `add` calls `operate(null)`, which adds to the loaded list. Before loading, save should show the same "总金额没有完全分配，请重新分配" toast and return, because nothing is distributed yet. Add should simply do nothing. I'll need one test with cent shares that expects the screen to finish with result code 1. I'll need another that opens the screen offline, clicks add and save, then checks the toast and that the screen is not finishing.